When a request times out at the socket level, for example a slow connection where the read never completes, the app does not classify it as a network error, so the user probably gets a generic error instead of the connectivity message. Socket timeouts should count as network errors.

Right now `Throwable.isNetworkError()` returns true only for `UnknownHostException`, `ConnectException` and `java.util.concurrent.TimeoutException`, plus their subclasses. The timeout a socket read or connect raises is `java.net.SocketTimeoutException`. That class sits under the IO exception hierarchy, not under the concurrent `TimeoutException`, so the existing timeout check never matches it. The plain-looking timeout case slips through, and whatever builds the error state from this check probably falls back to a non-network message.

The fix is one more `is` check with its import, kept in the same style as the others. I am not adding cause-chain inspection. The doc comment says a wrapped cause is not inspected, so I only change its count from three types to four. A test should confirm that a bare `SocketTimeoutException` now returns true and that a `SocketTimeoutException` wrapped as the cause of another exception still returns false.